The timer can only count upward: for each frame passed, listeners receive the frame index itself. Users who want a countdown must convert every value themselves. The timer should be able to report values counting down from its maximum count instead, while still reporting each skipped frame individually.

When several frames pass at once, the catch-up branch loops from the previous frame plus one for diff steps. It skips any index at or beyond _maxCount unless _maxCount is -1, and calls OnCount(i, 1) on every listener. To support counting down, I report _maxCount - i when the timer is inverted and keep the increment at 1. Doing this at the point where the index is handed to listeners is simpler than running the frame counter itself backwards, because the range and bound checks stay the same in both modes. I also take the starting index from the stored _frameNumber field rather than the local frameNumber. The comment describes the start as the previous frame plus one, and the local probably will not mean that once the other inversion changes are in.

The inverted value only makes sense with a finite maximum. With _maxCount at -1 it would produce negative numbers, so the code that turns inversion on probably has to require a maximum. Because an index equal to _maxCount is still left out, a countdown never reports 0 from this loop, and index 0, if it occurs, would report _maxCount. The non-catch-up branch and the setup of the inversion setting still need matching changes. A test should use a finite maximum, jump several frames at once, and check that the listener gets _maxCount - i for each frame in order with an increment of 1. It should also check that the non-inverted sequence stays the same.